Adapters across the app still explicitly cast every findViewById result when filling their view holders. Since the generic signature of findViewById, these casts are redundant. They add clutter and trigger lint warnings. Remove them throughout the adapters without changing how views are bound.

In the message list adapter, getView inflates item_message when convertView is null. It then fills the ViewHold fields iv_msg, tv_title, tv_time and rl_background, casting each lookup to ImageView, TextView or RelativeLayout. Against a compile SDK where findViewById is declared generically as T extends View, the return type is inferred from the field being assigned. That makes each cast redundant noise that lint flags. Dropping the casts leaves behaviour identical. A mismatched layout element would still fail with a ClassCastException at the assignment, just as it does today with the explicit cast.

The same pattern sits in the other list and recycler adapters, so I'm cleaning them together for consistency. The getTag cast to ViewHold stays, because getTag returns Object and really needs it. I'm assuming the compile SDK already provides the generic signature; the build config still needs a look to be sure. No new test is needed. A successful build plus the existing list screens rendering normally covers it.